The information list fragment calls framework and library methods through single-letter names: the view-created hook, the host-activity lookup, the JSON helper, the refresh listener, the refresh and load-more stop calls, adapter refresh, the footer setter and activity launch. It is unclear what most of them mean, and they probably do not match the real Fragment, fastjson, XRefreshView or RecyclerView adapter APIs, so the class is hard to read and may not build. Every call should use the libraries' documented names, with the list, refresh, paging and detail-screen behaviour left exactly as it is today.

Right now the fragment overrides a method called a(View, Bundle) and chains to super.a. It gets its host with d() and casts the result to InformationActivity. It builds the request body with a_2.a(map) and parses the response with a_2.a(result, TypeReference, Feature[]). It registers an anonymous XRefreshView.a whose a() and b(boolean) carry the refresh and load-more logic. It stops the header and footer with refreshView.e() and f(), redraws with adapter.f(), sets the footer with adapter.b(...), and opens the detail screen with a(intent). From what each call does in context, I can tell what it must be. A reader can't tell that from the names, though, and the build probably can't resolve them against the real libraries either.

Here is how I map each call from its role. The hook that receives a view and a saved bundle and then runs initViews is onViewCreated. The host lookup that gets cast to an activity is getActivity(). Turning a map into the string that gets logged and sent is JSON.toJSONString. The TypeReference-plus-Feature parse is JSON.parseObject. The listener with a no-arg callback and a boolean-taking one is XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore(boolean isSilence). The two stop calls pair with loadType 0 and 1, so they are stopRefresh and stopLoadMore. The adapter redraw after addAll is notifyDataSetChanged. The footer view passed to the adapter goes to setCustomLoadMoreView, and launching an Intent is startActivity. The import of a_2 also has to become com.alibaba.fastjson.JSON.

I considered leaving the short names and adding comments next to them. I don't like that. If onViewCreated isn't really overridden, the lifecycle never calls initViews, and a comment can't fix that. A listener that only implements oddly named methods may also never be invoked. Switching to SimpleXRefreshListener rather than the full listener interface keeps the anonymous class down to the two callbacks this code already handles. With the real names, the @Override annotations become checkable.

This should change names only. The 500 ms delay before refresh stays. So does the order of clearing the list and requesting page 1, along with the curpage and cateid keys and the handling of state 99 and 100. The comparison of page against getTotal() for setLoadComplete stays too, and so do the casts and the "information" extra. I'm not touching the existing comments. One line needs care: the onItemClick override already uses a real name, and the fix must not alter it.

The same names show up in JishouAccountFragment, OrderListFragment and the other list screens, and those get the same treatment so the codebase uses one vocabulary. The withdrawal record activity being written now should follow it from the start. I still need to look at AppBaseHelper to confirm it ultimately extends the support Fragment, so that onViewCreated and getActivity exist there. I also need to check that the adapter classes extend the XRefreshView base adapter that defines setCustomLoadMoreView.

The first test is a clean compile with every @Override resolving. Beyond that, I'd want to pin down a few behaviours. After onViewCreated, the listener is registered. Triggering onRefresh resets to page 1 and ends in stopRefresh. onLoadMore ends in stopLoadMore, or in setLoadComplete(true) once page reaches total. The request body contains curpage and cateid as JSON. Tapping a row starts InformationDetailActivity with the matching item under "information".